The games main screen can crash while loading game scores or saving the game-mode package list. The app list is iterated when building the package names for the score request, again when the score callback (which may run off the main thread) applies scores to matching apps, and again when building the semicolon-separated game-mode string. If another thread changes the list during any of these passes, iteration can fail with a concurrent modification error. These passes should be safe against concurrent changes to the same list so the screen stops crashing intermittently.

In `loadScoreData`, `totalApps` is walked twice: once to collect package names into `pkgNameList` before calling `fetchGameScoreData`, and again inside the listener's `onSuccess` to match each `GameScoreEntity` to its `AppModel`. The existing comment already says the listener may be called off the main thread. Elsewhere, the game-mode string is built by looping over `appList` by index, using a `size` taken before the loop. If the list shrinks in between, `get(i)` can go out of bounds. If it is modified while the for-each loops run, they can throw `ConcurrentModificationException`.

The smallest fix is to synchronize on the list object itself around each traversal. That holds as long as whoever mutates the list also locks the list. A copy-on-write list or a snapshot copy would need a change of type or ownership. Locking on the list keeps the current structure. For the index loop I move the `size` read inside the synchronized block, so the bound and the reads are consistent. The `GameModeUtils.setGameModeApps` call stays outside the lock, as does the view update after score matching, so no UI work happens while the lock is held.

What remains to check is where these lists are mutated. Those writers probably need to lock on the same list as well, or the new blocks protect only reader-versus-reader access. The lock held in `onSuccess` covers only the matching loop, so it should stay short. A test should mutate the list from another thread while `onSuccess` and the game-mode string building run, and confirm that no exception is thrown and the string holds each package followed by ";".